In the search results screen, both item click handlers keep the value of Contents.PID in a local variable named `price`. It isn't a price; it's an underscore-delimited ID. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behavior.

Both click listeners, on listViewAdp2 and listViewAdp, do the same thing. Each sets goodId and imgUrl from the clicked item and reads Contents.PID into a local called `price`. It splits that string on underscores and takes index 3 as adId and index 2 as sId. It then calls convertPresenter.ystConvert with those values and Contents.YSTTOKEN. The value is an ID string, so `price` is simply the wrong name. A reader could easily assume the product price feeds the conversion call.

I'll rename the local to `pid` in both listeners and leave the split indices, the order of arguments and the presenter call alone. That keeps the change purely cosmetic. Pulling the duplicated parsing into a helper is tempting, but that goes beyond a rename, so I'll hold off. The splits still assume PID has at least four segments. Nothing about that changes, and there's no new behavior for a test to cover.